The Robolectric UI tests borrow helpers from one another. MxHomeWatchlistTest calls NewsSearchWatchlistTest for the search overlay's visible result rows and for finding a shown text by a fragment. It also has its own finger-stroke routine, and ProfileJobsTest builds a similar swipe by hand. One test class should not depend on another's internals, and the same gesture code should not be copied from file to file. These helpers should live in the shared app-run support so that every test can use them. The tests' behaviour and assertions should stay as they are.

Right now MxHomeWatchlistTest statically imports `textWith` from NewsSearchWatchlistTest. It also calls `NewsSearchWatchlistTest.resultsInView(mx)` to check that "TENCENT" shows above the number pad after typing "TENC". It has a package-private static `stroke(Activity, x0, y0, x1, y1)` as well. That method dispatches an ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then an ACTION_UP at t+220, and ends with `AppRun.idle(1500)`. The class uses `stroke` in two ways: to drag a watchlist handle onto another row, and to swipe the market selector left to reach "Equity A+H" and back right afterwards.

So this test class reaches into a sibling test class for two of its helpers. If NewsSearchWatchlistTest is refactored, its package-private statics get renamed, or that class is deleted, the watchlist test breaks for reasons that have nothing to do with it. ProfileJobsTest also builds its own pager swipe from raw MotionEvents. AppRun is already the place for shared helpers (`tap`, `tapId`, `texts`, `byId`, `edits`, `idle`), so these belong there too.

My plan is to move `textWith` and `resultsInView` into AppRun as public statics with their current bodies. `textWith` filters `texts(a)` for the part and falls back to the part itself. I'll also add `AppRun.stroke` with the same signature and timing as the current package-private one, including the trailing idle. Then MxHomeWatchlistTest drops its package-private `stroke` and calls `AppRun.stroke`, `AppRun.resultsInView` and `AppRun.textWith`. The now-unused imports go too: the static `textWith` import, SystemClock and MotionEvent. NewsSearchWatchlistTest loses its copies and calls the AppRun versions.

I could keep the helpers in NewsSearchWatchlistTest and just widen them to public, but that keeps a test-to-test dependency. AppRun already walks the decor view and collects texts, so the helpers fit there naturally.

The new `stroke` must keep exactly the same event sequence: ten even steps, the same timestamps, and the 1500 ms idle at the end. The drag-and-drop and the selector swipe both rely on the motion passing touch slop and the list settling before the next assertion. The selector swipe starts and ends 10 px inside the selector's edges, and the test then checks that "Equity A+H" lands within the selector's bounds. Any change to the gesture could break that check.

`stroke` dispatches on the Activity in screen coordinates. ProfileJobsTest dispatches its swipe on the pager view with view-local x values, so moving it onto `AppRun.stroke` probably needs screen coordinates derived from the pager's location. I still need to check how that swipe ends before I fold it in. `resultsInView` depends on the number pad's position, so its body moves over unchanged. After that, both MxHomeWatchlistTest and NewsSearchWatchlistTest only need to compile and pass as they do now, with the same assertions: the TENCENT search hit, the headline tap opening "TENCENT opened at 369.000", and each market listing its member without "HSBC HOLDINGS".